The activities gate runtime-permission requests and device-ID lookup on bare numbers: SDK_INT compared against 23 and 29, checkSelfPermission results compared against 0, and in some places a literal request code such as 4. A reader has to remember what each number means, and the comments exist only to explain them. I want these checks written in terms of the named Android platform values across all the affected activities. The meaning should be readable at a glance, and behavior must stay exactly the same.

In EditDailyEntryActivity, getDeviceId chooses between Settings.Secure.ANDROID_ID and the TelephonyManager path with SDK_INT >= 29. The permission check asks whether each checkSelfPermission result is != 0. Its comment has to say that 0 means PERMISSION_GRANTED. The same literals appear in SaveStockTransferActivity, SaveEndTripActivity, BirdSalesActivity, StockTransferActivity and other location-handling screens. There, 23 gates requestPermissions and hasPermission, and 29 gates getDeviceId. I am swapping in Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and PackageManager.PERMISSION_GRANTED for 0. The values are identical, so the conditions keep their meaning and their >= and != operators. I am not rewriting these checks through helpers like ContextCompat. That would change call sites and could change behavior, which this cleanup should avoid.

SaveEndTripActivity's permissions1 passes the literal 4 as its request code. I am pointing it at MY_REQUEST_CODE. I still need to confirm that this constant exists in that activity and equals 4. Otherwise any handler keyed on the old value would silently stop matching. Its comment currently names the code, so it should now name the constant. I also need to check that PackageManager is imported in EditDailyEntryActivity. No test should see a difference. A useful check is that the permission request still fires at and above M. Another is that getDeviceId still returns ANDROID_ID from Q onward and uses the telephony path before it.